Protected areas expose their map-display geometry under the name "unwrappedMapLonLats". That name describes how the geometry is computed rather than what it is, and it leaks into the JSON contract. We want the attribute to be called "mapGeometry" in the model and on the wire, while existing Java callers keep compiling.

Today the ProtectedArea interface declares an abstract nullable getUnwrappedMapLonLats(). The immutable implementations for polygons, point markers and circles store a field of that name and serialize it as "unwrappedMapLonLats". I will make getMapGeometry() the abstract attribute, so the generated classes get a mapGeometry field, a withMapGeometry copier and the JSON property "mapGeometry". To avoid touching every caller at once, I keep getUnwrappedMapLonLats() as a default method that delegates to getMapGeometry(). It keeps its meaning: lon/lats unwrapped across the antimeridian.

That default needs @JsonIgnore. Otherwise Jackson would emit the same value twice, under both names. I also need to check that Immutables does not treat the default accessor as a second attribute. Builders and the withUnwrappedMapLonLats copier change names, so code that builds these objects must move to the new name. Any client or frontend that reads the old JSON key must be updated too, and that still needs a look. A test should round-trip each subtype through JSON and assert that only "mapGeometry" appears and that the old getter returns the same value.